The GraphQL fragment and operation classes describe their response schema and parsing through types with unclear names: cc.p_2 for field descriptors, ec.p_2 for the reader, nr.g_2 for a constructor marker, and one-letter methods such as a and g. That makes the parsing logic hard to follow and hard to check against the Apollo runtime the app actually uses. CoachFragment, its nested Photo and PhotoFragments classes, and the other operation and fragment classes should be written against the named Apollo and Kotlin runtime types. Parsing behaviour, field order and equality must not change.

Right now CoachFragment declares its seven-entry FIELDS array as cc.p_2[]. It builds six string entries with cc.p_2.h and the photo entry with cc.p_2.g. CoachFragmentFactory.parse takes an ec.p_2 reader, pulls each string with reader.a(fields[i]) and the photo with reader.g(fields[6], PhotoReader.INSTANCE), and passes every value through p3.e_2.d. Photo and PhotoFragments each build their own FIELDS in static blocks from a cc.p_2 constructor, with a type enum cc.p_2.d_2 and the placeholders br.y_2.c and br.x_2.c for arguments and conditions. The factory constructors take nr.g_2. None of these names tells a reader what the type is, so checking that the parse order matches the schema means mentally translating every call.

The root problem is naming, not behaviour. The signatures line up one-to-one with Apollo's API. The reader has a string read and an object read that takes a nested reader. The field constructor takes a type, response name, field name, an arguments map, an optional flag and a conditions list. Given that, the honest fix is to use ResponseField, ResponseField.Type, ResponseReader with readString and readObject, DefaultConstructorMarker, and EmptyMap.INSTANCE and EmptyList.INSTANCE for the empty argument and condition slots. I considered adding comments next to each unclear name instead. That would still leave the signatures mismatched with the library types the rest of the app consumes, and the sibling classes (ToggleForumLikeMutation, ForumPostsQuery, LastEventFragment) are moving to Mutation, Query, OperationName, ResponseFieldMarshaller and ResponseWriter at the same time. Keeping CoachFragment on the old names would leave it the odd one out.

I intend to keep everything else exactly as it is. The index order of FIELDS stays the same, and so do the p3.e_2.d null checks after each read, the p3.e_2.h checks on responseName and fieldName, the cast of the photo object to Photo, and the constructor call order. The static factory calls cc.p_2.h and cc.p_2.g that build the top-level FIELDS entries keep their current names. They probably already return something assignable to ResponseField, but I need to confirm that before the array type changes, or the initializer will not compile. Photo and PhotoFragments keep their two STRING entries and one FRAGMENT entry with __typename as both response and field name.

One edge case is the replacement for br.y_2.c and br.x_2.c. They sit in the Map and List positions of the field constructor, so EmptyMap and EmptyList are the natural fit. I should still check that nothing compares those fields by identity against the old values. Another is that PhotoReader, the ImageFragment reader and the marshallers elsewhere in this class also touch FIELDS and the reader. Any method there still calling reader.a, reader.g or writer.d has to move to the named API in the same pass. Otherwise the class ends up half-converted and fails to compile.

Beyond this file, every other fragment and operation class that references cc.p_2, ec.p_2, ec.t_2, ec.n_2 or nr.g_2 needs the same treatment. The remaining places that construct these factories with a null marker need the DefaultConstructorMarker cast where overload resolution requires it, as LastEventFragment does.

A test should feed a ResponseReader a known Coach payload with a nested photo, including its image fragment. It should assert that all six strings and the Photo land in the right fields and that equality and hashCode match a hand-built CoachFragment. It should also assert that FIELDS has seven entries with the expected response names, in order, with the last one being an object field. Finally, it should confirm that a null string still fails at the null check rather than producing a partially built object.